The splash screen's ad fields have misleading names. The field called adManager holds an AdLoader, and the field called adLoader holds an AdInitializer, so anyone reading the interstitial code assumes the wrong type. The JSON success handlers in the splash screen and the application class also contain statements whose results are thrown away, which adds noise. I'd like each field named after the type it holds and the discarded expressions gone, with ad loading and config parsing behaving exactly as before.

Right now Splash_Screen declares adManager as an AdLoader and adLoader as an AdInitializer, and both are assigned in onSuccess once the ad configs are parsed. loadAdmobInterstitial reaches the interstitial through adLoader.adView, both to attach the load listener and later to call show() after the 5000 ms delay. Because the field named adLoader is an AdInitializer, that line looks as if it uses the loader when it actually uses the initializer. The swapped naming is the whole source of the confusion.

I'll rename the fields to match their types: adLoader for the AdLoader and adInitializer for the AdInitializer. Swapping the names on the existing fields would keep the mismatch in a different form, so matching names to types is the clearer fix. In loadAdmobInterstitial I'll refer to adView through the AdInitializer class rather than through an instance field. That depends on adView being static on AdInitializer, which is probably already the case since it was read through a field. I need to confirm that before relying on it. Referencing it by class also means the call no longer depends on which field happens to be assigned.

Two statements do nothing: response.toString() at the top of onSuccess, and Boolean.valueOf(useLocalAd) inside the config loop, whose result is discarded. Both have no side effects, so I'll delete them. The same response.toString() appears in Main_Application's onSuccess, and I'll remove it there too. Any other references to the old field names elsewhere in the class still need checking so it compiles. A test should pin down that after a successful response the adConfigs list is filled and, when enSplash is "on" with admob mode, the interstitial is loaded and shown as before.